The swipe adapter's public methods use a bare `i` for the item index, so subclasses implementing `convert` and callers of `removeItem` can't tell what the argument means. The parameters should read as positions, matching the list and recycler adapters, with no change in behaviour.

Right now `CommonSwipeAdapter` declares `convert(ViewHolder, T, int i, ViewGroup)` and `removeItem(int i)`. The `i` is the adapter position in both. `removeItem` removes that index from `items` and decrements `insertIndex` when the index is below it. `getItemId` returns `(long) position`, which is a redundant cast because the int widens to long on its own. None of this is wrong. It just reads poorly in the abstract method that every subclass has to implement.

I'm renaming the parameters to `position` and dropping the cast. I'm not changing any types or logic, because a parameter rename doesn't touch the signature callers compile against. The comparison `position < insertIndex` stays exactly as it is. The sibling adapters and `CommonViewHolder` get the same treatment in the same pass (`position`, `layoutId`, `viewType`, `id`) so the naming is consistent across them. Nothing needs a new test. The existing behaviour of `removeItem` around `insertIndex` is what should keep passing.